The periodic cleanup of temporary files breaks if a registered file vanishes between the moment its existence is checked and the moment it is handled. One such race should not end cleanup for the rest of the run. The file should simply drop out of the registry.

TemporaryTimerTask walks the files held by TemporaryFileCollector and checks whether each one exists before acting on it. If another process deletes the file right after that check, the next step probably fails on a file that is no longer there. It may throw, or hit a failure it does not expect. An exception that escapes a TimerTask run usually cancels the whole Timer, so every later cleanup silently stops. I can't prevent the race itself, because the file can be deleted from outside. So the task has to treat "already gone" as a normal result: drop the registration and move on, never propagate an error.

To make the race deterministic in a test, I subclass File so that exists() reports the file, then deletes it and returns the result of delete(). The check passes while the file is really gone. I register it with TemporaryFile and a timeout of 300, then run the task twice. The second run shows the first did not leave things broken. Finally the test asserts the file is no longer registered.